Screens set up their navigation bars through several inconsistent APIs: different builder names, different setter styles, and back-icon helpers imported from different packages. The newsletter detail screen should move to the single unified nav bar API with the same title, back icon and share button. This keeps behavior identical and makes nav bar code consistent across screens.

In NewsletterDetailActivity, flowOfNavBar calls addBackBlackIcon(navBar, this) as a free function imported from app.util. It then fills navBar.mid.text with a title resource and backVisible = true, and builds the share button through navBar.right.image with imageRes and an onClick property. Other screens are moving to one shape. The back icon becomes a navBar extension from lxtx.cl.util. The title goes through mid.setMidTitle, icons through right.addCustomView with setImage and setOnClick, and text buttons through addTextView. This file has to follow, or it will not compile once the old builders are gone.

I'll switch the import and call navBar.addBackBlackIcon(this). The title becomes setTextRes(R.string.newsletter_detail). The share icon keeps R.drawable.nav_bar_ic_share and still calls showShareDialog(). The old backVisible flag has no counterpart in setMidTitle, so I'll drop it and rely on addBackBlackIcon for the back button. It is worth checking on a device that the back arrow still shows and still finishes the screen. A quick UI check should confirm the title text, the back behavior, and that tapping share opens the share dialog.